The order history job test only checks that the newly placed order appears on the order summary screen. It never checks that the customer's earlier orders from mafia v2/orders are listed alongside it. That leaves a screen with one row looking fine. The test should also require that all of the customer's orders appear together on one screen.

At present OrderHistoryJobTest places an order and launches OrderSummaryActivity. It then asserts that the screen text from OrderSupport.screenText contains the new order id. That passes even if the list holds only one row, so a break in how past orders come back from v2/orders, or how they are bound into the list, would go unnoticed. The data file probably supplies two past orders, so together with the placed order the screen should show three rows at once.

I prefer counting the children of the RecyclerView found by R.id.order_summary_recyclerview over searching the text for more ids. The count ties the test to real rows, not to stray text elsewhere on the screen. The catch is that getChildCount counts only rows that are laid out, so all three must fit on the Robolectric screen. If they don't, the count will come up short. I use the shown text as the assertion message so a failure shows what the screen held. The class comment should mention that several orders share a screen. I still need to confirm that the data file really holds exactly two past orders for this customer.